Store pictures accept any uploaded file. When someone creates or updates an organization store, a file such as an HTML page is taken and saved as the store's image, and nothing rejects it. The store picture should only take common image formats: jpg, jpeg, png, gif and webp. Any other file should be turned down with the message "Only image files are allowed." The check should happen before the store is created or changed, so a bad upload leaves nothing half-saved.

Right now `createOrganizationStore` and `updateOrganizationStore` pass the `MultipartFile` to the mapping code without checking what it is. Whatever name and content the client sends gets stored. I want a single check at the top of both methods, before the organization or store lookup and the unique-name checks. That way a disallowed file fails fast and nothing is written. The image is optional, so a null or empty file has to pass through untouched. I'll get the extension with `StringUtils.getFilenameExtension` on the original filename and compare it in lower case, using `Locale.ROOT`, against the five allowed extensions. A missing extension counts as a rejection. I'll throw `IllegalArgumentException`, which probably already maps to the status/message response the callers see. That mapping still needs a look.

I'm deliberately keeping the check to the filename extension and not sniffing content types. That matches what the ticket upload paths are getting in the same pass, so both features reject files the same way. A test should send an `.html` image through the store form, both on POST and on PUT for an existing store, and expect the exact message "Only image files are allowed." It should also confirm that a following valid create still runs into the store-limit message and that the added-store count doesn't change. That would show the rejected request created nothing.